The horizontal win check in two places can read past the end of a board row. Its bounds guard tests a smaller offset than the largest column it then reads, so it can let an out-of-range index through instead of skipping the check. Each check should only read columns that its guard has confirmed are in range.

In both loops, for each cell owned by `player`, the code guards on `j + 185 < 570` (and `j + 190 < 749` in the second loop), then reads `board[i][j + 647]` and `board[i][j + 81]` (or `j + 937` and `j + 899`). The guard checks an offset that is not the one indexed. Once `j` passes that small guard, `j + 647` or `j + 937` can go beyond the loop limit, which is probably the row length. That would throw on the array access rather than just not matching. Because `&&` short-circuits, a guard on the largest offset read covers the smaller one too, so I change only the guard's number to 647 and 937 and leave the reads as they are. Clamping the index or catching the exception would hide the mismatch rather than fix it.

With these constants, `j + 647 < 570` and `j + 937 < 749` can never hold for `j >= 0`. The horizontal branch will then never set `win`. The offsets themselves probably need a separate look. A test should put a player's piece near the right edge of a row and check that the win scan finishes without an index error.